The Pangle rewarded-video load registers its load listener with the forwarder twice: once before the ad request and again when the ad arrives. The early registration does nothing useful and misleads readers about how overlapping loads are kept apart. Only the registration that matters should stay.

Today the load path builds a PangleLoadListener that stores a loaded PAGRewardedAd in mRewardVideoMap under this call's placementId. It hands that listener to mForwarder.setLoadListener before the request goes out, and sets it again when this call's ad arrives. The forwarder holds only one listener, and each call replaces it. So the early set is always overwritten before any success is stored. With overlapping loads, a later call's early set just replaces an earlier call's, and the on-arrival set decides anyway. The early set is dead weight, and it makes the first registration look necessary.

I will drop the early set and rewrite the comment so it says only the on-arrival registration matters. I still need to check that nothing in the forwarder reads the listener before an ad arrives, such as a failure or timeout path. A test should start two overlapping loads with different placement ids and check that each ad ends up under its own id.